When the phone is held sideways, the live-camera translate screens read the wrong thing. The word inside the on-screen box is not recognised, because the picture handed to OCR is turned a quarter turn away from what the user actually sees. In portrait the same screens work fine. Users who hold the device in landscape to frame a line of text get no result or garbage. Both live OCR screens should read the boxed word correctly in either orientation. A test should cover the landscape case so it stays fixed.

Both OCR activities, OCREyeTranslateActivity and OCRTranslateActivity, decode the captured NV21 preview with ImageUtil.decodePreviewFrame. That function always rotates the frame by 90 degrees, which produces a bitmap previewHeight wide and previewWidth tall. The activities then build that bitmap and crop the focus rectangle out of it. That is right in portrait, where the preview shows the sensor's landscape frame turned by 90 degrees. In landscape the preview shows the frame as the camera gives it, so the fixed quarter turn rotates the text sideways. The bitmap dimensions are also swapped relative to the screen. The crop is then taken from the wrong place, or the OCR engine sees vertical text.

I want the rotation to be a parameter of decodePreviewFrame, passed through to ImageJni.decodeYUV420SP, which already takes a rotation. Each activity then chooses 0 in landscape and 90 in portrait from the current Configuration orientation. Bitmap.createBitmap gets previewWidth by previewHeight in landscape and the swapped pair in portrait. Adding a separate landscape-only decode function would duplicate the wrapper for no gain, since the native call already accepts the angle. Both activities appear to already branch on orientation when scaling screen coordinates into preview coordinates, so the landscape rect math probably already assumes an unrotated frame. I should check that its bounds fit inside previewWidth × previewHeight, or createBitmap will throw. Any other callers of decodePreviewFrame also need the new argument.

The test helper in EyeScreensTest currently paints a portrait page (h wide, w tall) and samples it rotated into the landscape NV21 buffer. That only simulates a portrait hold. It has to read the activity's configuration orientation. In landscape it should draw a w × h page and copy pixels straight across. In portrait it keeps the existing rotated sampling. The text stays centred on whichever page size applies. The font size stays tied to h so both cases render comparably.

The new test runs under the "+land" qualifier. It first asserts that the configuration really is landscape, so a silently ignored qualifier cannot make it pass vacuously. It then checks that "water" in the box is read as "water". The existing portrait tests keep guarding the 90-degree path, so together they pin down both rotations.